The main screen's pager adapter still depends on the old shared library's TabItem model. It also calls a home-page factory, HomeRecommendFragment.newInstance(), that no longer fits the fragment's current API. It needs to build against the app's own tab model. It should also hand out a guaranteed, non-null fragment for every position.

MainFragmentAdapter imports TabItem from lib.common.core.base.model, a package the app is moving away from. The app now has its own title-and-icon TabItem in cn.com.cybetix.pick.common, so I'm repointing the import and leaving the tab-building code alone. Before relying on that, I still need to confirm the field names the adapter uses line up with title and iconRes. getItem returns BaseFragment? even though every branch returns a fragment: position 1 gives the message page, the profile position gives HomeProfileFragment, and anything else falls through to the home page. So I'm tightening the return type to BaseFragment. That also needs a check that BaseFragmentPagerAdapter allows a non-null override.

For the home branch, I'm switching to HomeRecommendFragment.create(). HomeRecommendFragment is being reworked alongside this, so I should verify create() exists there, since its companion isn't visible to me here. HomeProfileFragment.newInstance() stays as it is. A test should check that positions 1 and 2 and some other position give the message, profile and home fragments, and that each call returns a new instance.